The application-context singleton is reached through two accessor names, `getInstance()` and `getCurrentInstance()`, and the payment and VIP screens use the older one. Callers should reach the app context through a single accessor, `AppContext.getInstance()`. Behaviour stays exactly as it is today: the current user, VIP state, pay config and service QQ are read the same way.

In this bottom-layout fragment, `initViews()` passes `AppContext.getCurrentInstance().getCurrentUser()` to `checkVip`. The view setup reads the service QQ from `getPayConfig().getServiceChargeInfo()` behind null checks, falls back to "10000000" when the value is missing or empty, and then calls `updateUserInfo` with the current user. Every one of these goes through `getCurrentInstance()`. The same accessor also appears in the complaint activity, the QR-code popup, the recharge base activity and the VIP popup fragment. So I switch all of them together to `getInstance()`. I don't keep a second alias, because that leaves two names for one singleton.

This is a straight rename at each call site. The null checks, the fallback QQ numbers and the `requireNonNull` chains all stay as they are. The other files that call the old name probably still need a look so that none is missed. I also want to confirm that `getInstance()` returns the same object and not something initialised lazily. A test should check that the QQ label still falls back to the default when the pay config is null, and that the VIP state still follows the current user.